The uploading placeholder builds its progress panel from a class called setChatDeliveryFlag, whose fields are named read and value. Those names say nothing about what the class is, which makes the placeholder hard to read and maintain. The class and its fields should carry names that describe their role.

When the "isContentsRequiresUploading" argument is true, UploadingPlaceholderFragment creates a setChatDeliveryFlag and wires in the cancel listener. It pads the inner view by 10 dp on all sides through the field `read`, makes the cancel button visible, and recolors the status TextView held in `value`. The class is a progress panel with a content view and a status text, so I am renaming it ProgressPanelView, `read` to contentView and `value` to statusText. A thin wrapper or subclass is the other option, but it would leave the misleading names in place, so I rename them directly. The same cleanup also swaps a SupportDialog wrapper for AppCompatDialog in ThemedDialogFragment.

Behavior must stay identical. The padding, the null check on the text view, the color choice and the false path all remain unchanged. Every other user of the old class and fields probably needs the same rename, and I still need to search for them. A test should check that the panel gets equal padding and that the cancel listener is attached.